The request screen code is hard to read and maintain. Layout rules are enabled with a bare -1 and need a comment to explain it. View lookups and FAB menu items carry casts that the compiler does not need. The per-operation lambda captures a copy of the loop index named childCount, which suggests a view count rather than an operation index. This clean-up is part of a wider pass across the activities. The screen must behave exactly as it does now, with the same layout, the same menu order and the same click handling, while the code states its intent directly.

Today RequestActivity builds the file tile in code. The file image gets a RelativeLayout.LayoutParams with addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 means RelativeLayout.TRUE. The file name label uses CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM with the same literal. In setupFab the activity casts the result of findViewById(R.id.request_coord_layout) to CoordinatorLayout before handing it to FabMenu. It also casts each entry of fabMenu.getMenuItems() to LinearLayout before calling setOnClickListener. In the loop over request.getOperations(), the index is copied into a local named childCount so the lambda can capture it.

None of this is wrong at runtime, but it leans on magic numbers and redundant casts. The -1 literal only reads correctly because of the comment. With the named RelativeLayout.TRUE constant the comment is no longer needed. The other files in this pass do the same kind of thing: View.GONE replaces 8, and ConnectionResult.SUCCESS replaces 0.

Because findViewById is generic, the target type is inferred from FabMenu's constructor parameter. That lets the CoordinatorLayout cast and its import go away. I should confirm that the constructor really declares CoordinatorLayout, or some supertype, so inference still resolves and the same view gets passed. The LinearLayout casts only matter if getMenuItems() returns something without setOnClickListener. The listener is defined on View, so as long as the list element type is View or a subclass, the call compiles and dispatches the same way. The remaining import of LinearLayout may still be in use elsewhere in the file, so I leave it alone.

I rename childCount to operationIndex. The comment already says menu item i and operation i refer to the same entry. The old name hints at a child view count, which would mislead someone reading onOperationClicked. The alternative would be to index through the captured operation object itself. That would change what onOperationClicked receives, and it goes beyond a behaviour-preserving clean-up, so I keep the effectively final index copy.

The ordering assumptions stay as they are. With no custom operations, approve is added first and deny second, and the listeners are bound by index 0 and 1 after the main button is added. In the custom branch exactly one menu item is added per operation, in list order, and the main button is added after the loop. That ordering is what keeps getMenuItems().get(i) lined up with operation i, so the order of addMenuItem and addMainButton calls must not move. I also keep the plain addRule(RelativeLayout.CENTER_VERTICAL) overload for the text view params as it is, since it already enables the rule.

A check should pin down that the file image is still centred and the name still sits at the bottom centre. Tapping the first and second default items should still call approve and deny. In the operation branch, tapping item i should call onOperationClicked with i for every operation, not just the last one. The main point is that each lambda captures its own index. An instrumentation or Robolectric test that performs clicks on the menu items and records the index received would cover that.